The AdMob fallback handlers in app.ads extend an unclear class, fa.d_2, and override an unclear method, h(o_2), with opaque accessors. They should sit on the real Google Mobile Ads listener API, so the code is readable and keeps working with the SDK.

AmmNativeFallbackHandler runs after a Facebook native error, when the AdMob template also fails to load. Its h(o_2) override logs the error code and message through error.b() and error.d(). Then it calls AdLoaderHelper.showNative with the outer listener's container, context and bannerLayout. The superclass fa.d_2 and the o_2 error type have names that say nothing, which makes it unclear what callback is being overridden. I will have it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The log will use getCode() and getMessage(). The log tag, the message text and the showNative call stay exactly as they are.

This cannot be a single-file edit. AmmNativeLoader, AmmBannerFallbackHandler, AmmBannerFbLoader, AmmBannerMaxLoader and the other fa.d_2 subclasses move to AdListener in the same pass. The banner ones also switch TemplateView to com.google.android.ads.nativetemplates. Any remaining users of fa.d_2 still need a look. A test should check that a failed load calls onAdFailedToLoad and leads to showNative with the same container and layout.